Toast calls across the app pass the display duration to ToastUtil as bare integers, 0 or 1. A reader has to know that 0 means short and 1 means long, and the literals are easy to mix up or copy wrong. The purchase dialog for props, the prop-use dialogs, several fragments and activities, and the game-show service all do this. I want every such call to state its duration plainly through the platform's standard toast duration constants. What users see should not change, so each toast keeps the duration it has now.

In PropBuyDialog every ToastUtil.showToast and showToastRes call ends with a bare 0 or 1. These cover the not-logged-in toast, the insufficient-balance toast, the two purchase-success messages, the network-error toast and the server-message fallback. ToastUtil probably passes that argument straight through to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the numbers work, but they hide what they mean. A mistake such as using 1 where a short toast was intended would not stand out in review.

The fix is to import android.widget.Toast and replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps behaviour the same. I considered two alternatives. One is adding named helpers such as showShort and showLong on ToastUtil. The other is defining new constants inside ToastUtil. Both would widen the change and add names that duplicate what the platform already provides. The standard constants are what anyone reading Android code expects.

The same pattern appears in ColorNameChoseDialog, EnterHomeCardDialog, RecyclerViewFragment, RecyclerViewSimpleFragment, EditMyInfoAcitivity, GamesRecyclerActivity and GameShowService. I'm converting those together so the codebase is consistent. Each file needs the Toast import unless it already has one. The fragments and EditMyInfoAcitivity still need a check for that import, or the code won't compile. Any other showToast call sites that still use literals should be found with a search.

The main risk is swapping a duration by accident, so each constant must match the literal it replaces. There is no logic to test. A compile, plus a spot check that the short and long toasts still appear as before, is enough.